The list adapters' bindView code casts every holder.getView result to ImageView or TextView by hand. These casts are noise that the compiler and lint flag as redundant, and they make the binding code harder to read. The item views should be fetched without them, with unchanged behaviour.

In ExerciseDetailFragment's attachment adapter, bindView fetches img_pic, tv_name and tv_size through holder.getView and casts each one explicitly. BaseViewHolder.getView probably already returns a type parameter that is inferred from the assignment target, which would make these casts redundant. I still need to confirm that signature. If getView returns plain View, dropping the casts will not compile. I prefer relying on inference over adding typed helpers such as a getTextView per widget type, because inference covers every view type with no new API.

Behaviour should not change. The generic return still casts at runtime, so a layout whose id points at a different widget type still fails with a ClassCastException where the value is used. I will apply the same cleanup to the adapters in WrongBenStoryFragment, WrongKaoShiFragment and WrongLianXiFragment, including the nested error-number adapter. To verify, the project must build cleanly, and the attachment list should still show the file icon from Utils.getFileIcon and the title for each resource.